Visibility calls in ContactSelectAdapter pass raw integers (0 and 8) to setVisibility. A reader has to remember that these mean visible and gone, and other view code in the app has the same habit. Make the contact and header row visibility read clearly in terms of the standard visibility meanings, without changing what appears on screen.

In the bind method of ContactSelectAdapter, the contact row's actionView becomes visible when a user agent exists and its blacklist blocks the contact's number, and becomes gone otherwise. For the header, firstRow is shown when FeatureUtils.hasGroupOrFeature() is true, and secondRow is shown when hasFeatureWithConfigString() is true. All of these calls use the literals 0 and 8. Those are the values of View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime and makes the intent plain. The file already refers to View as a type for the actionView local, so it probably needs no new import. I'll confirm that as I edit. Files like GroupChatAcceptancePresenter and ContactSearchAdapter do need the import added.

I could wrap each if/else in a ternary, but I'll keep the existing branching and the early return after showing secondRow. That keeps the edit to token swaps only. The same literal pattern shows up across many adapters, presenters and listeners, including getVisibility() comparisons such as == 8 in toggle logic. Those are being converted together. Some nearby comments still explain that 0 and 8 are VISIBLE and GONE, and they become redundant afterwards. Because the behaviour is identical, existing UI tests for blocked contacts and header rows should still pass unchanged.